Code across the app reads the signed-in user through the application object's accessor `getUser_2()`. The name is unclear and says nothing about what it returns. Callers should use a clearly named accessor for the current user, `getUserElement()`, so the code reads plainly. The per-user SQLite reads and writes must keep the same behaviour.

In this service, `saveFriendsList` adds each friend to `SqliteFriendsObject` keyed by `mApp.getUser_2().userId`. The AI-stock save method clears `SqliteSelfAIStockObject` and then calls `updateAction` for each ticket, keyed the same way. The same accessor shows up in GroupListActivity, TabTwoFragment, ChatSettingActivity and SimulationTraderAccount. Since the name is unclear, the fix is to switch every caller to `getUserElement()` together. I could keep a thin alias, but that would leave two names for the same user and let the unclear one spread again.

The only risk is that `getUserElement()` returns a different object than `getUser_2()` did. I still need to check that on the application class, along with any other remaining callers. If they match, the userId keys stay the same and existing rows stay reachable. A test should sign in, sync friends and AI stocks, and confirm the rows are stored and read back under the same user id as before.